Several `@Provides` methods in `AppModule` have names that don't match what they return. One called "AppRepository" returns a `Cleaner`, one called "VehicleTabs" returns a `VehicleCardFormatter`, and the two converter methods are named after Gson. This misleads anyone reading the module or the factories that call it. Each method should be named after the type it provides.

Right now `provideGsonRequestConverter` returns a `PasswordConverterFactory`, and `provideSecondaryGsonConverter` returns a `LoginConverterFactory`. `provideAppRepository` builds a `Cleaner`, and `provideVehicleTabs` builds a `VehicleCardFormatter`. The factory classes that wrap these methods are already named after the provided type: `ProvidedCleanerFactory` exposes a static `provideCleaner`, and the vehicle factory has `provideVehicleCardFormatter`. Only the module methods lag behind. So I'll rename the four methods to `providePasswordConverterFactory`, `provideLoginConverterFactory`, `provideCleaner` and `provideVehicleCardFormatter`. I'll leave parameters and bodies untouched, so the dependency graph stays the same.

Every factory that calls `instance.<old name>(...)` has to switch to the new name in the same step, or it won't compile. Those are the password, login, vehicle card formatter and cleaner factories. While I'm in there, the Javadoc on `ProvidedNoRedirectLoginApiFactory` and `ProvidedLoginApiFactory` mentions `provideLoginEndpoints…`; it should probably read `providePortalEndpoints…`, but I still need to confirm that matches the actual module method names. No test should change behaviour. A clean build is the check, plus resolving each of the four provided types from the component.